The ad loaders still log and schedule their work through the old `Logger` and `EventBus` classes. Those are being replaced project-wide by `LogUtils` and `AppExecutor`. `DebugBannerAdLoader` has to move over too, so it keeps building and behaves the same as the other loaders.

Today `DebugBannerAdLoader.load` logs through `Logger.writeLog("AdManager", ...)`. It then hands a block to `threading.EventBus.post(2)`. That block sleeps 2000 ms, creates a `DebugBannerAd`, and passes it to `listener.onResult`, so it always reports success. The other debug loaders and the Admob loaders are switching to `app.common.LogUtils` and `executor.AppExecutor`. This file needs the same swap, or it will probably break once the old classes go away.

I'll only change the imports and the two call sites. I'll keep `post(2)` rather than use `execute(2)`, which some of the sibling loaders call. Switching the method could quietly change how the block is scheduled, and I want the behaviour to stay put. The log tag, message, sleep, and success-only result stay as they are. A test should check that `load` still delivers exactly one `DebugBannerAd` to the listener after the delay and never reports a failure.